In the preferences window, inserting a symbol into a header or footer field can go wrong when that field's text was rewritten into its canonical form on focus loss. The stored caret and selection may then point past the end of the shorter text. Insertion should always use a valid position.

When a symbol is inserted, the code reads the text of the focused header or footer field through getText(). It then uses the caretPosition, selectionStart and selectionEnd that were saved earlier. Those values were stored before focus loss wrote the text back in canonical form, and that form can be shorter. So the saved offsets can exceed field.length(). Splicing '{' + symbol + '}' in at those offsets would then probably fail with an out-of-range index or produce wrong text.

I'll clamp right after reading the text, in both the header and footer branches. The caret and selectionEnd get clamped to field.length(). selectionStart gets clamped to selectionEnd, so the selection never inverts. Clamping at the point of use is better than trying to recompute offsets during the canonicalisation, because mapping old offsets onto the rewritten text isn't well defined.

The existing check that the combined length stays within 100 doesn't change. A test should put the caret and selection past the end of a field that gets shortened, insert a symbol, and expect the symbol appended at the end with no exception.